The discovery book bottom sheet only offers a single overall rating. Users want to rate a book on several additional categories, shown as extra star bars that can be expanded or collapsed. Their input should persist without being overwritten or echoed back when the view re-renders from state.

Right now the fragment keeps a few fields that a RenderCollector probably uses to diff state: the current DiscoveryBook, lastFinished, and scrollY. It already avoids re-applying unchanged values, but nothing there covers per-category ratings. I'm adding one ScaleRatingBar per DiscoveryRatingCategory and keeping them in a map keyed by category. That way the render code can look a bar up and set its value without rebuilding views on every emission. I'm also adding a lastExpanded flag so that the expand/collapse toggle only touches the layout when the state actually flips, in the same way lastFinished works.

The tricky part is feedback. Setting a rating programmatically fires the bar's change listener, which would send a fresh rating event back to the view model and could cause a loop. A rendering flag set around the render pass lets the listeners ignore those changes. A listener-removal approach is an alternative, but with many bars a single flag is simpler. Other parts still need changes: the layout, the view model events, and the domain category model. Tests should check that rendering a state fires no rating events, and that real user taps do.